Measurement state updates from the skin device are unreliable. When the device reports IDLE, MEASURE_READY or MEASURING, the manager checks whether the device listener exists before calling the measure listener. An app that registers only a measure listener gets a "delegate not initiated" error, and one that registers only a device listener crashes with a null pointer. The hydration and TEWL characteristics and their "received" flags are also labelled the wrong way round. State changes should reach whichever measure listener is registered, and each packet should be stored and flagged under its real name.

In the state-change switch, the IDLE, MEASURE_READY and MEASURING branches all test `deviceListener != null` but then call `this.measureListener`. If only a device listener is set, `measureListener` is dereferenced while null. If only a measure listener is set, the code throws "device delegate in not initiated" even though the listener it needs is there. The guard should test the object it protects, so I check `measureListener` in all three branches and change the message to "measure delegate in not initiated". That way the message names the listener that is actually missing. I keep throwing when it is absent rather than skipping the call quietly, because the existing branches already treat a missing listener as a setup error.

The second problem is in naming. During service discovery, UUID `925f28f1` is stored as `tewlCharacteristic` and `925f28f2` as `schCharacteristic`. In the read callback, though, `925f28f2` goes through `parseTewlPacket` and sets `schReceived`, while `925f28f1` goes through `parseMeasurePacket` and sets `tewlReceived`. The existing comments admit the crossing. The parsers themselves show which packet is which: f2 is TEWL and f1 is the hydration measurement. So I change the labels to match the parsers. On discovery, f1 becomes `schCharacteristic` and f2 becomes `tewlCharacteristic`. On read, f2 sets `tewlReceived` and f1 sets `schReceived`. The alternative is to swap which parser each UUID calls, but that would change how the device's bytes are read. The parsers appear to be correct; only the names are wrong.

Because `notifyIfComplete` probably waits for both flags, completion timing should not change. Any code that reads `session.tewlCharacteristic` or `session.schCharacteristic` on its own, or checks one flag alone, now gets the opposite characteristic. That matches the names, but those call sites still need a look, especially wherever reads are issued after MEASURE_READY. The misleading comments go, leaving one short note that f1 is the hydration packet.

Tests should cover three cases. First, with only a measure listener registered, each of the three states reaches `onStateChanged`, and MEASURE_READY also reaches `onMeasureReady`. Second, with no measure listener, the new message is thrown. Third, after discovery, f1 maps to `schCharacteristic` and f2 to `tewlCharacteristic`, and reading each sets the matching flag. Completion should fire only after both reads.